In the love test results screen, the share-image code declares a one-off local holding the JPEG compress format, far from the single place that uses it. Inline the format at the compress call so the save logic reads more directly, keeping the output exactly the same.

When sharing, the results activity renders mDataBinding.llShare to a bitmap with ImageUtils.view2Bitmap and writes it to tmp.jpeg under the app's internal cache path. Near the top of that block it sets a local `format` to Bitmap.CompressFormat.JPEG. That local is only read once, much further down, inside the try block where `bitmap.compress(format, 100, os)` runs on a BufferedOutputStream. The value is fixed and matches the hard-coded ".jpeg" file name, so the indirection adds nothing and makes a reader scroll back to see what is being written.

I'll drop the local and pass Bitmap.CompressFormat.JPEG straight to compress. Making it a class constant would be the other choice, but with one use and no chance of it changing independently of the file extension, inlining is simpler. The quality stays 100, and the empty-bitmap check and IOException handling stay as they are. Nothing else in the method should reference `format`, but I'll confirm the build. A test should check that the cached file is still a valid JPEG after sharing.